When every favourite playlist is removed, the favourites screen keeps showing the old playlists, because an empty update is ignored. The screen should clear its playlist entries when an empty list arrives. A null update should still leave the previous entries alone.

Today the observer's update casts the emitted object to a list of Playlist, logs it, and refills activity.playlists in place. That refill only runs when the list is non-null and its size is greater than zero. An empty emission is therefore treated like a null one and dropped. This is probably the legitimate signal that the user has no favourite playlists left, so the screen goes on showing stale entries. The fix is to relax the guard to a null check only. Null still means "nothing to apply", but an empty list flows through and clears the existing entries. Because the list is refilled in place, anything else holding that same list reference probably sees the cleared state too. I still need to check how the later steps, such as notifying adapters or pagers, cope with zero items.

The class comment currently promises that empty emissions are skipped, so it has to change to describe only the null case. Tests should pin down three things. An emission of an empty list after a non-empty one leaves activity.playlists empty. A null emission leaves the prior contents untouched. A non-empty emission still replaces the contents, and it does so without changing the list's identity.